The local variable holding the package id in DownloadListIcon's doInBackground is misspelled as "packege_n". The same misspelling appears in DownloadBan and DownloadGift. It should read "package_n" in all three classes, so the code is easier to read and search and stays consistent across these sibling tasks.

In DownloadListIcon.doInBackground, the first argument, p_name[0], goes into a local called packege_n. That value is used once more, as the "pid" value in the BasicNameValuePair posted through httppost. The name is a typo for "package". It sits right next to a correctly spelled but separate local, package_name, so anyone grepping for "package" misses the one that actually carries the request id. DownloadBan and DownloadGift have the same typo at the same two spots, so I am fixing all three together to keep them consistent.

I am choosing package_n rather than reusing package_name, because package_name is already declared in the same method and a clash would either fail to compile or mix two different values. The rename is local to the method, so nothing outside it is affected. The "pid" key and the value sent stay exactly the same. No new test is needed beyond confirming the three classes still compile and post the same pid as before.